In ComboCustomisationFragment, the loop that enables or disables item steppers uses a local variable named data1. The name says nothing about what the value holds and reads like a leftover. It should get a descriptive name so the stepper logic is easier to follow and maintain, with behaviour unchanged.

The loop handles rows whose type is 14, 3 or 7. For each one it casts the row to MenuPageMenuItemRvData and stores it in data1. It then compares getData().getId() with item.getId() and calls setDisableStepper with true when they differ and false when they match. The comment above the check says the cast holds for these types but the inner data must not be null. The name data1 tells the reader nothing. This is part of a wider cleanup that also gives clearer names to vague parameters and locals in other view models and view holders.

I am renaming data1 to itemData and nothing else. The comparison, the null assumption and the setDisableStepper calls stay exactly as they are. The branches still re-cast data instead of using the new local. Tidying that would be a separate change, so I am leaving it alone. The name is only used inside this block, so nothing else has to change. A test should confirm the stepper is still disabled for every item row except the one whose id matches item.